When someone answers the MBTI self-evaluation with the same side on every question of a dimension, the result screen breaks. For example, every question might be answered toward intuition and none toward sensing. That dimension's type never resolves, so the shown type picks up the text "null" and the description lookup fails. A person with a strong, consistent preference should still get their four-letter type and its text. The fix is wanted for the ENTP-style and ISFJ-style extremes too. A test should cover these all-one-way answer patterns end to end, from the hub to the result.

In ActivitySelfEvaluationResultMbti, sMbtiTypeScore.parseFromMap calls parse only when the result map contains both letters of a pair. A letter nobody picked is probably never put into the map at all. So a one-sided dimension leaves the object at its defaults: null type and tip, level 0, second bar filled. The concatenation into endResult then adds the text "null", and the asset lookup in refresh fails.

I will relax the guard to run parse when either letter is present and treat the absent letter as 0. I prefer this to filling the map with zero entries wherever it is built, because that may happen in more than one place and the fix would be less local. The case where both letters are absent keeps the old default behaviour, and I will update the comment there and the method's doc to say so. I still need to check that parse copes with a 0 count on one side, such as a level computed from the range. If the result text matches for these cases, it probably does.

For the test, I add a helper to ScoresTestsJobsTest. It logs in a fresh user, opens the hub, goes through the introduction and answers with a chooser function. It returns scoreTitle1 plus scoreTitle2. One case answers index 1 for the S/N and J/P question stems and 0 for the rest, which should give ENTP with its full description. The mirror case should give ISFJ. Each run uses a distinct phone number. Without an earlier call, DataManager could get first used in the answer's thread rather than on the main thread. So loginNewUser now calls DataManager.getInstance().init(app) up front.